The personal center screen has fallen out of step with the classes around it. The day/night toggle and the avatar source picker (album, camera, cancel) still call helpers under their old names. Some related screen state is also kept in a way that other code in the same package cannot reach. The screen must build and behave as before against the current application and listener code. The coin tips should also be shown only once per run, not every time the screen refreshes.

Today the fragment's onClick toggles night mode through MyApplication.toggleNightMode(true). The avatar chooser builds an AnimatedDialog with the btn_panel layout and hands showBottomPanel an AvatarSourceClickListener. The label order "从相册选择", "拍照", "取消" decides which button gets which text. The helpers this code relies on are being renamed elsewhere, so I point the night-mode button at MyApplication.switchNightMode(true) and the bottom panel at PicSourceClickListener(this, dialog). The constructor arguments and the label order stay the same, so album, camera and cancel still map to the same buttons. The comment about that order still holds.

userIcon is private right now. A helper in the same package probably needs to update it directly, most likely the picture-source listener after a crop or capture, instead of going through yet another accessor. So I make it package-private rather than adding a getter. The other fields stay private. I also import ForumStateHolder from the views package. Its use falls outside these hunks, so I still need to check that it is actually referenced, or the import is just noise.

For the coin tips I add a static coinTipsShown flag next to needRefresh, starting at false. Being static, it lasts for the process, not for one fragment instance. That matters because the fragment can be recreated while the app stays alive. The place that shows the tip still has to check and set the flag. A test should confirm three things. The night-mode icon still flips the mode. The album and camera buttons still start the matching flows. The coin tip appears at most once until the process restarts.